The resume detail screen shows sections with the wrong contents. Work history entries show up under projects and project entries under work experience. Certificates land in the honors list, and the "other" entries land in the certificates list. Each JSON section ("work", "project", "cert", "other") should fill the matching list on the resume screen, so that what a user sees under each heading is what that heading says. This matters because recruiters reading a resume are misled when job history and project history are swapped, or when certificates are filed as honors.

Right now the loader reads each JSON array into a local list whose name does not match its contents. Rows from "work" become work records but go into a local called `projects`, which is then added to `content.projectList`. Rows from "project" go into `works` and end up in `content.workList`. The same thing happens further down. Certificate rows from the cert section go into `honors` and then `content.honorList`, and "other" rows go into `certificates` and then `content.certificateList`. The parsing of each row is fine. The fault is only in which collection each parsed item reaches.

I could swap the two `addAll` targets on the UI thread and leave the locals alone. That would keep names that say the opposite of what they hold, and this mix-up probably came from exactly that kind of mismatch. So I'll rename the locals to `works`, `projects`, `certs` and `others`, one per JSON section, and have each loop add to its own list. The UI block then reads one-to-one: `workList` gets `works`, `projectList` gets `projects`, `certList` gets `certs` and `otherList` gets `others`. Educations, skills and trainings already line up and stay as they are.

This depends on the activity exposing `certList` and `otherList` in place of `honorList` and `certificateList`. The activity's layout fields are being reorganised into cert and other sections, with `certListView` and `otherListView`. I still need to check that the list fields and their adapters are renamed to match, and that nothing else still refers to `honorList` or `certificateList`. The lists are still filled before the handler message 1 is sent, so the refresh order does not change.

A test should feed a response with one distinct entry in each of "work", "project", "cert" and "other". It should then assert that each entry appears only in its matching list on the activity, and in none of the others.